The click listener still updates a word's checked state through a desugaring helper from the j$ backport library rather than the standard Map API. We want that library dependency gone from this code, with the stored selection state behaving exactly as it does now.

Right now, when a word checkbox changes and activity.searchedWordSelection already holds the wordId, MultiActionClickListener calls the static Map$_EL.replace from j$.util. It passes the map, the boxed id, the value it just read and the new Boolean. Because the expected value is the one just read, the conditional replace always succeeds and stores the new checked state. Other files are moving off j$ too; one switches j$.util.Objects to java.util.Objects. I'll call Map's own three-argument replace(key, oldValue, newValue) directly on the map. That keeps the same compare-and-replace semantics without inventing new behaviour. I won't switch to a plain put, because that would change the shape of the call for no reason.

Once replace is called on the map, the j$.util.Map$_EL import is no longer used and has to go. The map's declared type on the activity probably needs a look, to be sure it is a java.util.Map or a subtype that exposes replace. The minimum SDK also needs a look, since Map.replace is a default method that depends on the API level or on core-library desugaring being set up in the build. A test should toggle an already-present word id and assert that the map then holds the new Boolean for that key, with other entries unchanged.